When editing an image, a license the user has picked is lost if the screen is recreated, for example on rotation. The form then shows the license stored on the image again. The user's unsaved choice should survive recreation, just as the visibility of the edit section already does.

Right now onSaveInstanceState in EditImageFragment stores only the edit layout's visibility. The chosen license is kept only as the tag on licenseView, a MenuTree, with its title as the view's text. After recreation, onCreateView fills licenseView from the stored image data, so a pick the user has not yet saved is silently replaced. The fix is to put the tag into the bundle as a parcelable and read it back. The read goes in onCreateView, after the stored license has been applied and before the save button is wired up, so the restored value overrides it. It sets both the text and the tag, because the save path probably reads the tag.

Edge case: the tag may be null if no license was chosen. putParcelable accepts null, and the restore step checks for non-null first, so the stored license stays in that case. A test should pick a license, recreate the activity, and assert that licenseView shows that license's title and holds it as its tag.